In the play-history list, a recycled row can show the wrong length. A row first bound to one file keeps showing that file's length when it is reused for a different file. Each row should always show the length of its own item.

The adapter uses the length TextView's plain tag as a cache for the formatted duration it read from disk. It only remeasures when that tag is null. So once a view is recycled, the cached text from the previous item is shown for whatever item without a stored duration it binds next. The cache is never tied to the url it came from. There is also an outer branch where the length view is not touched at all, so stale text from an earlier bind can linger there too.

I keep the cache but record the url that was measured under a keyed tag, R.id.tv_media_length. I remeasure when the plain tag is null or that url differs from the current item's url. Comparing with TextUtils.equals handles a null url. For the outer else branch, I clear the text to an empty string.

A test should bind one holder first to a file with known metadata and then to one without. It should assert "01:05" and then "00:00".